The voice search screen can end up in an endless chain of requests. If a result page comes back empty while fewer items are loaded than the reported total, it keeps requesting again. Separately, the item list is never actually set up on init. Both need fixing so search behaves reliably.

Right now `initData` builds a new `ArrayList<VoiceItemViewModel>()` and throws it away, so `mDatas` is never given an initial list. The search callback later calls `mDatas.get()!!`, so I want `mDatas` holding an empty list from the start. After each response, `notifyDatas(search)` runs. Then `search(keyword, type, statu)` fires again whenever `mDatas.get()!!.size < search.result!!.total`. If the backend's `total` overstates what it can actually return, or a page comes back with no records, the size never grows. The loop then recurses forever, hammering the server.

The fix adds a guard: only recurse if this page's `search.result?.records` is non-empty, as well as the size check. That stops the loop on the first empty page and keeps normal paging unchanged. A null result or null records is treated as empty, so it also stops. A test should cover three cases: a fake repository whose total exceeds the records it gives back ends after one empty page; full paging still fetches everything; and `mDatas` is non-null after `initData`.